OrderRatingActivity calls the action bar and fragment manager through short, unclear method names such as s(true), n(), b() and h(). These names do not match the public AppCompat and AndroidX APIs, so the code is hard to read. It probably does not compile against the real libraries. The calls should use the proper public methods.

In onCreate the activity sets activity_base_with_frame as its content and enables the action bar's up button through getSupportActionBar().s(true). On a fresh start it gives the BaseOrderRatingFragment this activity as its result listener and adds the fragment to vwContainer through a chain of n(), b() and h(). Judging by the surrounding comments and the arguments, these mean setDisplayHomeAsUpEnabled, beginTransaction, add and commit. Those are the public names the support libraries expose, so I rename the calls to them. The behaviour should not change.

Sibling activities use the same pattern with other short names (q() or a() on the fragment manager, d() or s() on the action bar), so they need the same renames. The guard that adds the fragment only on first creation stays as it is. So does the note that a restored fragment has no result listener. A build plus a launch of the screen should confirm the up button and the fragment both appear.